On the home list of buildings, a row scrolled onto a building that has no viewers, such as 庐阳府, still shows the viewer avatars of whichever building used that row before. Rows without viewers should show no avatars, so every building shows only its own watchers.

In BaoBeiAdapter's convert, the nested rv_image is only touched when getWatch_list() returns a non-empty list. In that case it gets a fresh horizontal LinearLayoutManager and a new ImageAvatarAdapter. Otherwise nothing happens. Because BaseQuickAdapter recycles item views, a view holder that last showed a building with watchers keeps that building's adapter and avatars when it is rebound to one with an empty or null list.

The fix is an else branch that calls rv_image.setAdapter(null), which empties the strip. I could instead bind an ImageAvatarAdapter over an empty list, but clearing the adapter is simpler and builds nothing. The layout manager can stay where it is, since the next non-empty bind replaces it anyway. A test should scroll the home list one row at a time with the item view cache turned off, so rows are really reused. On reaching 庐阳府, it should check the title and share count and assert that rv_image has no children.